When location updates are requested and location services turn out to be disabled, the loading dialog stays on screen and blocks the app. The dialog should close whether or not location services are enabled, so the user is never stuck behind an endless spinner.

In LocationAction, kind 4 shows owner.mainActivity.progressDialog and then sets up owner._clientFusedLocationProvider. The dialog is dismissed only on the branch where location services are enabled, and the existing comment says exactly that. The other branch, probably the check on whether location is enabled, has no else. When that check fails, nothing ever calls dismiss, so the dialog never goes away. The later kind has the same if-without-else shape.

The smallest fix is an else on each of those if blocks that calls owner.mainActivity.progressDialog.dismiss(). I considered dismissing once at the end of the branch, but that would close the dialog on the enabled path before the location result arrives. I also update the comment so it no longer says dismissal happens only when services are enabled. A test should turn location services off, trigger both kinds, and check that the dialog is no longer showing and that locationTracking stays unset.